The view-model factory producer for the app version info screen is written against helper types with unclear names: a lambda base class, a function interface named like an audio exception, a host fragment type, a lazy wrapper, a store owner type, a devices-changed callback and a null-check helper. Because of this it cannot be handed to code that expects the standard Kotlin and AndroidX types, and it is hard to read. It should work directly with the standard fragment, lazy, function and view-model provider types while keeping the same factory choice.

Today `AppVersionInfo$FactoryProducer` extends `LambdaBase` and implements `AudioSink$ConfigurationException`. It holds a `HostFragment` and a `LazyValue`. On `invoke` it reads the owner from the lazy as a `ModelStoreOwner`. If the owner is a `DevicesChangedCallback` and its `getDefaultViewModelProviderFactory()` is non-null, it returns that factory. Otherwise it falls back to the fragment's own default factory, and it runs `NullChecks.checkExpression` with an empty message before returning. That logic is correct. The problem is the types around it. The `instanceof` test only works if owners actually implement that callback type, and nothing typed as `Function0` can receive this object.

I want to keep the control flow exactly as it is and only retype it. The class extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`. The fields and constructor take `androidx.fragment.app.Fragment` and `kotlin.Lazy`. The owner is cast to `ViewModelStoreOwner` and tested against `HasDefaultViewModelProviderFactory`, and the null check uses `Intrinsics.checkNotNullExpressionValue`. I could add adapter classes so the old helper types remain, but that leaves two parallel vocabularies. The sibling store and extras producers, and the `BubbleManageTalkFragment` and `LiveItemSelectFragment` factory producers, are moving to the same types at the same time, so this class should match them. I keep the local `devicesChangedCallback` name and the override comment for now.

Whoever constructs this class must now pass a real `Fragment` and a `kotlin.Lazy`, so those call sites still need a look. A test should pin down three cases. An owner that implements the interface with a non-null factory gets its own factory back. An owner without the interface gets the fragment's factory. An owner whose default factory is null also falls back to the fragment's factory. The test should also check that the lazy owner is only resolved when `invoke` runs.